The subscription screen's observer callback works, but it is hard to read. Its single parameter has the unclear name `p1`. Loading visibility is set with the bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. The billing-status branch also fetches the activity's binding a second time for no clear reason. Please clean this up so that anyone changing the subscription screen can follow it at a glance. Behaviour must stay exactly the same: the progress indicator, toasts, the status texts, product rendering and the payment hand-off.

`SubscriptionCallback` is one `(Any?) -> Unit` that switches on `mode` and casts its argument to whatever that mode expects. Mode 0 shows or hides `binding.progress`, mode 1 shows a toast and clears `viewModel.messages`, and mode 2 writes the features and sound texts. Mode 3 renders the given product list, modes 4 and 5 re-render the current products, and the fallback branch handles an `ApbStartResponse`. Nothing here is broken. The friction is readability: the parameter is called `p1`, mode 0 casts `binding.progress` to `ProgressBar` and assigns 0 or 8 with a comment explaining them, and mode 2 reads `activity.binding` into `binding` and later again into `binding2`.

I want to rename the parameter to `value` in the signature, in every cast, and in the class doc and the comment about modes 4 and 5, so the text matches the code. For mode 0, I will use `View.VISIBLE` and `View.GONE` and drop the comment that only decoded the numbers. `visibility` exists on any `View`, so the `ProgressBar` cast adds nothing and can go, which also lets the `ProgressBar` import become `android.view.View`. I will remove `binding2` and write `soundStatus` through the existing `binding`. `invoke` runs straight through with no suspension, so both reads probably return the same object, but I should confirm that `activity.binding` is a plain stored property. I will leave the `TextView` casts on `featuresStatus` and `soundStatus` alone. They may matter to how the binding is typed, and removing them is a separate question.

I am deliberately not splitting the mode dispatch into separate typed observers. That would fix the `ClassCastException` risk the doc warns about, but it would change how callers construct and register the callback. This task should leave call sites untouched. Renaming the parameter does not affect callers, because they invoke the callback positionally as a function. The same kind of tidying, with named `View` constants and no duplicate binding reads, is happening in the card-state loader, so the style stays consistent.

A test should confirm that nothing changes in behaviour. Mode 0 with true should make the progress view visible, and with false should make it gone. Mode 1 with a non-empty message should toast and set `messages` to null, and should do nothing for null or empty. Mode 2 should write both texts to the same binding's views, including the remaining-minutes text. Mode 4 with null products should render an empty list.